Tapping a row in the vehicle info list does nothing, because the row click is only recognised for a "book now" button that the vehicle info row does not use. Separately, when the list enters its loading state, the adapter has no view for the loading row, which can crash the list. Tapping anywhere on a row should report that row's position, and a loading indicator should appear at the end of the list.

In ItemTypeViewHolder the constructor looks up tvKey, tvValue and viewLine, but it never registers the holder as a click listener. The onClick method checks for R.id.btnBookNow, which probably comes from another layout. The result is that onRowClick is never called. I'll set the holder as the click listener on itemView and compare v against itemView instead of checking an id. Then the whole row is tappable, and there's no need to add an id to item_vehicle_info. The existing null check on clickListener stays. getAdapterPosition can return NO_POSITION during layout changes, and the listener probably deserves a look for that.

onCreateViewHolder only handles VIEW_TYPE_ITEM and otherwise returns null. RecyclerView rejects a null holder, so a loading row would throw. I'll return a plain ViewHolder that wraps a ProgressBar for VIEW_TYPE_LOADING. That avoids adding a layout file just for a spinner. onBindViewHolder should still be checked to make sure it doesn't cast that holder to ItemTypeViewHolder. A test should pin down two things: a row tap delivers the correct position, and a loading item inflates without a crash.